The Java button content for the PvP error dialog calls Compose's ButtonDefaults.buttonColors through the mangled JVM name buttonColors_ro_MJ88. That name comes from Kotlin's inline-class hashing and is not a stable API, so it breaks or fails to link when the Material3 version changes. The dialog's button should keep the same container colour while calling Compose only through names Java can rely on.

Right now ButtonContent builds the dialog's confirm Button by calling ButtonDefaults.INSTANCE.buttonColors_ro_MJ88. It passes the colour 4283215696L as the container colour, zeros for the other three colours, the composer, (ButtonDefaults.$stable << 12) | 6 as the changed flags, and 14 as the default mask. The suffix on that name is a Kotlin detail that Java should not depend on. The project already has a Kotlin helper file in app.ui.components that gives Compose calls Java-friendly JvmNames. I am adding a buttonColors extension on ButtonDefaults there, and the abandon dialog and the top bar move to the same approach.

I will switch to JavaCompose.buttonColors, passing ButtonDefaults.INSTANCE as the receiver and keeping the same argument order, composer, flags and mask. That way the colour picked stays the same, as long as the wrapper's default values line up with the mask. Mask 14 should mark only the last three colours as defaulted. Everything else about the Button call stays as it is, including ComposableLambdaHolder.lambda1 as the content. A test should check that the button renders with the 0xFF4CAF50-style container colour and that clicking it still runs the remembered function0.